The bookmark methods on the Book API carry misleading names. Adding a bookmark is called searchBooks, listing bookmarks is getBooks, deleting one is getChapterList, and the offset setters are setPage and setChapter. The reader page code reads as nonsense because of this, which makes it easy to misuse and hard to maintain. The methods need names that say what they do.

In ReaderPage the bookmark flow calls book.searchBooks to save a bookmark and book.getBooks to fill the bookmark list. It calls book.getChapterList(idx) to remove one. TxtBook's implementation of that last method really does remove the entry at the index and save the rest. BookReader's does the same and writes the bookmarks back. The behaviour is right, but the names don't match it. I'm renaming them on the abstract Book class to addBookmark, getBookmarks and deleteBookmark. setPage and setChapter become setEndOffset and setStartOffset to match the fields TxtBook sets.

I'm renaming rather than adding wrapper methods, so no stale aliases are left behind. The renames have to happen together in Book, TxtBook, BookReader, PagedTextView and ReaderPage, or the build breaks. I also need to check the rest of the project for other callers of the old names. Behaviour shouldn't change. A test should confirm that adding, listing and deleting bookmarks, including an out-of-range delete index, work exactly as before.